The app lock tests and the code they exercise reach the shared-preferences helper through unclear single-letter names such as y_2.a(...).b(...) and .c(...), plus similar helpers like m_2 and j_2. Nobody can tell what these calls do without digging into them, so the tests are hard to read and hard to trust. The wanted outcome is that every read and write of the lock data, the PIN and the security question and answer goes through the helper's readable names. Stored keys and behaviour must stay exactly as they are.

Today the test seeds and checks preferences through y_2.a(name) to get a store, .b(key) to read a string and .c(key, value) to write one. The production side does the same. AppLockManager keeps a y_2 in prefs, reads the raw SharedPreferences through prefs.a to get booleans and a long, and parses the locked-app list with m_2.b. SetSecureQuesActivity reads and writes "question" and "answer" in the "" store, LockInputPwdActivity and AdvanceSetActivity read "answer" from it, and BaseCollectManager persists its list through the same helpers. Each of these calls maps onto a plainly named method of the helper: SPUtils.getInstance, getString, put, getBoolean and getLong, with GsonUtils.fromJson and toJson for the JSON side.

I want to rename call sites, not add a wrapper of my own, because the readable API already exists and the test imports SPUtils already. The store names "lockApp" and "" stay as they are, and so do the keys "key_lock_app", "key_lock_pwd", "question", "answer" and the boolean keys with their false and 0 defaults. That keeps data written by earlier builds readable. AppLockManager also no longer needs to reach into the raw SharedPreferences field, because the helper exposes typed getters. The part I most need to confirm is that getString on a missing key returns an empty string rather than null, as the old b did. SetSecureQuesActivity calls sectAnswer.equals(...) directly, so a null there would crash.

The test needs its y_2 import removed and its five uses switched over. Its assertions should still pin down the same facts. Locking CHAT writes it into "key_lock_app". Saving the question screen stores the picked question and "Tom". And an answer seeded before LockInputPwdActivity starts sends the forgot flow to the question screen with sSetType false.